Choosing Play from the main menu jumps straight back into any tournament in progress, so a player cannot abandon it and start fresh with another competitor. Play should instead offer to continue the current tournament at its pairings or to begin a new one at the competitor choice. The game is also gaining a third, larger tournament level. The tournament rules tests must follow the new way in and check every level's schedule against the per-level roster sizes, so that no level is left without sizes or rounds.

Today Play resolves a condition: with a tournament in progress it goes to the pairings, otherwise to the competitor choice. The test that checks the roster holds distinct entrants with the chosen competitor first reaches the choice with choose(2) and await(15). Once Play opens its own menu, that path stops at the new menu instead. So the test should use the shared newTournament helper, which picks Play and then the new-tournament item and ends on the competitor choice. enterTournament already builds on that helper, so other tests pick up the new path too.

The schedule test loops over orderTable's length and reads rosterSizes by index inside the loop. With a third level of sixteen entrants, a rosterSizes or roundsPerLevel array that is too short would fail only as an index error, and one that is too long would not fail at all. I want to read rosterSizes once, assert its length equals levelCount (which is set from orderTable's length), and iterate over the sizes. For each level the test still checks entrants minus one rounds, that each round pairs everyone with the player's match first, and that every pair meets exactly once. Whether rosterSizes and roundsPerLevel really gain the third entry still needs a look.

The second half of that test plays level 0 through by hand, compares each round's pairings and checks that the final placing follows. I drop it here. This test should stay a check on the tables. Stepping through rounds belongs with the navigation tests, which now win a round, quit and continue at "Round 2/3".